On the auto-unlock schedule settings screen, tapping an existing time period to edit it crashes the app when the stored start or end time is not a clean "hours:minutes" value. This happens if the value is empty, missing, has no minutes part, or holds non-numeric text. The schedule list already shows such entries as zero, so the user sees a normal-looking row and then loses the screen on tap. Editing should always open the time picker. Any part that cannot be read should start at zero, matching what the list displays.

Two dialogs on this screen read a plan's stored times before opening. One has separate start and end pickers; the other has a single moment picker that takes its hour from the start time. Both split the getStart() and getEnd() strings on ":" and index straight into parts 0 and 1, then call toInt(). The existing comment says this expects "HH:MM" with at least two numeric parts and throws otherwise. So an empty string, a value like "8" with no minutes, or garbage text gives an index-out-of-bounds or number-format exception before the dialog is shown. Since indexing fails on a one-element split and toInt fails on non-digits, both failure paths need handling, not just one.

I want a forgiving parse that keeps the same format assumption: colon-separated, hours first, minutes second. I'll guard against a null string with orEmpty(). getStart() may already be non-null, but whether it is still needs a look. Each part is read with getOrNull and toIntOrNull, falling back to 0. The alternative of wrapping the whole block in try/catch would reset all four fields even when only one part is bad, and it would hide the intent. Defaulting per field keeps whatever is readable. Zero matches how the list presents unreadable times, so the picker opens where the user expects.

The same fix goes into both dialogs, because the moment dialog copies the parsing verbatim. I'll update the comment to describe the new behaviour. I don't range-check values: an hour like 30 still reaches the picker as before. Whether that needs clamping is a separate question, and I'll leave it alone.

Tests should cover the two-part parsing for these inputs: a normal "07:45", an empty string, "9" alone, non-numeric parts such as "ab:cd", and a mixed "12:xx". The expected results are the right hour and minute for the normal case and zero for each unreadable part. Opening either dialog with such a plan must not throw.